In the native dialog wrapper, only the positive button hands its result to the game on the GL thread. The neutral button, the negative button and the cancel callback call into native code straight from the Android UI thread. The game's event handler then runs on whichever thread the user's choice happens to come from, and this can race with the renderer. It also means the order of events is not consistent. Every dialog outcome (positive, neutral, negative and cancel) should reach the game on its GL thread, in the same way the positive button already does.

Today `setPositiveButton` grabs the context as a `Cocos2dxActivity` and wraps its `nativeOnEvent` call in `activity.runOnGLThread`. The comment beside it says plainly that the neutral, negative and cancel paths call native code on the UI thread. `setNeutralButton` (tag 1), `setNegativeButton` (tag 2) and `setOnCancelListener` (tag "onCancel") build their JSON in the listener and call `nativeOnEvent(nativeHandler, ...)` directly. So one dialog can deliver results to the game from two different threads. The native side probably assumes it is called on the GL thread, as everything else in the engine is.

The fix is to give the other three callbacks the same shape as the positive button. Each one takes the activity as a final local and posts a Runnable to `runOnGLThread`. The JSON is built and `nativeOnEvent` is called inside that Runnable. I could factor out a shared helper that takes the tag, but the tags differ in type (ints versus the string "onCancel"). Keeping each method the same as the existing positive-button code keeps the diff easy to read. The comment in the positive handler has to change to say that every button and the cancel now go through the GL thread. I keep the note about the cancel tag being a string, since it is still true.

There is a knock-on effect. Anything that waited on the UI thread for the native side to act may now behave differently. The cancel path in `SelteNixDialog` decided whether to close the dialog based on whether the edit text was empty, and that branching should probably go: cancelling should just close. `EditText` waits for its view to be created with a single `wait(3000)`. A spurious or unrelated notify could wake it early with `edittext` still null. It should loop until `edittext` is set or the 3 seconds run out, using the time that is left each time round. Other callers that assumed the UI thread may need a look too.

For the test, the Robolectric shadow of `nativeOnEvent` should also record `Thread.currentThread().getName()`. The test should then assert that all four events (tags 0, 1, 2 and "onCancel") arrive with the GL thread's name. The comparison stays a set, because posting to another thread still doesn't guarantee order.